The editable order-line model is called OrderItem2, which says nothing about what it holds. That makes the cart code in invoices, order updates and product dialogs harder to read. Rename it everywhere so the name reflects its role: a line item the user can edit in a cart. Behaviour must stay exactly the same.

Today every cart list, including Activity_UpdateOrder.cartItems, Activity_CreateInvoice.itemList and the list this binder reads through invoice.cartItems, is typed as ArrayList<OrderItem2>. The rows are built with a twelve-argument constructor in several places: the product-saving and multi-add tasks, the guide dialogs and OrderItemsLoader. The "2" suffix gives no hint of why this type differs from other item models. In this binder, the decrement handler lowers the quantity, reads items.get(i).price and multiplies it into the row amount. Only the import and the declared element type need to change here.

I am renaming the class instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in use. Every import, field declaration, local variable type and constructor call has to switch together. I also still need to check the rest of the project, since adapters such as OrderItemAdapter2 and OrderItemAdapter3 probably reference the type too, or the build breaks. The field names, the constructor argument order and the string-typed price and flags stay the same. No new test logic is needed. The build should compile, and the existing cart behaviour should still hold: the decrement stops at 1 and the amount equals quantity times the parsed price.